The phone history list's row type (headers and course entries) still extends a base class with an unclear name. It should build on the recycler adapter library's section entity instead. Section adapters can then use it like the other list row types, and header and course item types stay as they are.

PhoneHistorySection currently extends f.g.a.b.a.d.a. It overrides getItemType, which returns -99 for headers and, for the AI_LESSON course type, COURSE_AI (1001), otherwise COURSE_NORMAL (1002). It also overrides isHeader, which returns the isHeader field. The parent's name says nothing about its role, and nearby row types are being moved onto the adapter library's own types: PhoneHomeBookEntity onto MultiItemEntity, EvaluationHeader onto JSectionEntity. This row is the odd one out. I switch the superclass to com.chad.library.adapter.base.entity.JSectionEntity and point the override comments at it. The bodies stay the same, so header and item-type behaviour does not change.

I still need to check that JSectionEntity declares isHeader and getItemType with matching signatures, so both overrides still compile. I also need to check that adapters using PhoneHistorySection accept the new base type. A test should check three things. A header row reports isHeader true and type -99. An AI_LESSON course row reports 1001. Any other course row reports 1002.